Presenter callbacks reach the view with a needlessly qualified form, UploadIdCardPresenter.this.getView(), inside anonymous callbacks. This is noisy and inconsistent with plain getView() calls elsewhere. Callback code across presenters should use the plain call with identical behaviour, so the code is easier to read.

In UploadIdCardPresenter, the anonymous ResultCallback handlers call UploadIdCardPresenter.this.getView(). The token failure and success handlers use it to pass a null or parsed TokenBean to showToken. The certification success handler uses it for showCertificationResult. The qualifier does no work, because the anonymous callback probably has no getView() of its own, so an unqualified call already goes to the enclosing presenter. It only clutters the code. The same pattern is in ConvertPresenter, IntegralPresenter, ConvertRecordPresenter, BindPhonePresenter, AccountPresenter and BindBankPresenter, so I am cleaning them all up together rather than one file at a time.

Dropping the qualifier is only safe if ResultCallback, and any type it extends, declares no getView(). If one did, the plain call would quietly go to the callback, so that needs a check. Nothing else changes: the null token on failure still reaches showToken with no toast, and parsing stays the same. No new test is needed beyond confirming that the views still get the same calls.